The news list binds its items and click listener to layout variables using hard-coded integer ids (18 and 67). Those numbers break silently whenever the data binding variables are regenerated. The list should keep binding the news item and its listener reliably, using the generated ids instead of literals.

Right now NewsListViewModel builds itemBinding with ItemBinding.of using the literal 18 and R.layout.item_news, then bindExtra with 67 and the view model as click listener. A comment explains what the numbers mean. Those ids are assigned by the data binding compiler, so adding or renaming a variable in any layout can shift them. When that happens the item or listener lands in the wrong variable, or in none, with no compile error. The layout probably declares variables named item and listener, so I reference BR.item and BR.listener, importing net.syveno.flamy.BR, and drop the comment since the names now say it.

The same literals appear in the other list view models (craving, contact, challenge, badge, method, milestone, language), and MainViewModel also uses 6 and 66. These get the matching BR names so nothing keeps a raw id. I need to check that item_news really names its variables item and listener. A test should inflate a news row and confirm that the item and the click listener both arrive.